Every screen that uses the "copy to more plots" dialog names its two choices differently, so one shared callback contract cannot serve them all. I want one agreed pair of callback names for "go pick more plots" and "finish here", with each screen keeping its current behaviour.

In this screen, the anonymous PlotCloneCallback passed to EvvoVikHelper.showMoreDialog has two branches. onSelectMorePlots opens GalnoRelActivity with cropTypeId and applicationscheduleId. onDone sets RESULT_OK with elnoTorApplicationLocalId from elnoTorApplications.get_id(). Other implementers use different names for the same two branches. AddAlertCallbacks uses openGalnoRel and finishWithResult, and UnScheduledConfirmationDetailsActivity uses onCopyToMorePlots and onFinish. I don't keep any one screen's names, because each describes that screen's action. Instead I use a neutral onConfirm for opening the plot picker and onCancel for leaving the dialog without picking more.

Here I only rename the two overrides and leave their bodies as they are. onCancel still returns RESULT_OK with the local id, so "cancel" means "don't pick more plots", not "abort". The PlotCloneCallback declaration in EvvoVikHelper, and the button wiring inside showMoreDialog, still need a look so that the two buttons call the matching methods. The other implementers change along with this one. A test should check that the confirm button opens GalnoRelActivity with these extras, and that the other button finishes with RESULT_OK and the application's local id.